The compatibility helpers, this NetworkPolicyCompat class among them, gate their code paths on bare API level numbers: 29, 28 and 26. A reader has to remember which Android release each number is, and the already tangled gate conditions become harder to check by eye. One helper already mixes a named constant with raw numbers in the same condition. I want every one of these version checks to use the platform's named version codes, so the intent is readable and consistent across the helpers. Behaviour on every API level and in every AshmemSupport state must stay exactly the same.

Each public entry point in NetworkPolicyCompat follows one pattern, and so do the constructor and buildRule. First it checks whether SDK_INT is at least 29 and AshmemSupport.isSupported() is true, and if so it delegates to NetworkPolicyWrapper. Otherwise it throws AppException("not Supported") when (SDK_INT below 29 or AshmemSupport supported) and SDK_INT is neither 28 nor 26. Every other case falls through to reflection on android.net.NetworkPolicy or NetworkTemplate. The same shape appears in WifiInfoCompat, NfcHelper, SslSessionCacheCompat, TrafficStatsCompat and several others. Some of them, such as Country, StorageVolumeCompat, OnePlusContextProvider and DownloadManagerCompat, write the reflective branch as a positive condition instead of a throwing guard.

Nothing here is functionally broken. The problem is that the literals hide meaning. StorageVolumeCompat already writes Build.VERSION_CODES.Q in the same expression where it compares against raw 28 and 26, which shows the inconsistency plainly. Replacing 29 with Build.VERSION_CODES.Q, 28 with P and 26 with O makes the gate read as "Q and later with ashmem, otherwise P or O via reflection". That is what the existing comments already try to explain. The one trap is level 26: it is O, not O_MR1, which is 27. Level 27 is deliberately left in the throwing set, so mapping 26 to O_MR1 would quietly change which devices throw.

I could fold the repeated gate into a shared predicate, something like "use wrapper" or "use reflection", and call it from every method. That would remove a lot of duplication, but it changes the structure of many files at once and makes a review harder to trust. A pure constant substitution keeps every boolean expression exactly the same in shape. The VERSION_CODES fields are compile-time int constants, so the generated comparisons should be identical too. I keep the operators, parenthesisation and operand order unchanged, including in OnePlusContextProvider, where precedence rather than parentheses groups the check. A comment there depends on that grouping.

The sweep has to be complete to be worth doing. In this class that means buildRule, the constructor, clearSnooze, getCycleRule, getInferred, getLimitBytes, getTemplate and the static block that sets the UNSET_LONG values. Any other method in the file that uses the same gate needs the same treatment. The companion helpers need it as well, including DownloadManagerCompat, where 28 and 26 sit in separate branches. I also need to search the rest of the project for remaining literal SDK comparisons. Comments that say "API 28 and 26" or "below 29" can stay, because the numbers are still accurate descriptions. Since the code already references Build.VERSION_CODES.Q in places, the compile SDK probably already exposes Q, P and O, but I should confirm that.

Edge cases are where substitution could go wrong without anyone noticing. At level 29 and above with ashmem missing, the guard must still not throw, because (false or false) stays false, so reflection is used. At 27 and below 26 it must still throw. At 28 and 26 it must still reach reflection whatever AshmemSupport reports. Swapping a single `<` for `<=` while editing, or dropping one inequality, would break one of these cases.

A test should pin down the branch chosen for each SDK level in a small matrix (25, 26, 27, 28, 29 and something above 29), crossed with AshmemSupport on and off. Probably this is a parameterized test that overrides SDK_INT and stubs AshmemSupport. It should assert three outcomes: wrapper delegation for 29 and above with ashmem, AppException for 27 and for levels below 26, and the reflective path otherwise. Ideally the same matrix runs against at least one of the companion helpers, so the whole sweep is covered and not just this class.